The hashCode and toString methods in ExceptDetectConfig repeat by hand the same steps used across many config and bean classes. One step folds an int or long into a running hash with multiplier 31. The other builds a "Name(field=value, …)" string that ends with a last value and a closing parenthesis. Sibling classes such as LottieStrategy, JsBridgeResponse and HalfShadowConfig are moving to shared helpers for these steps. This class should move too, so the same thing is written the same way everywhere. The hash values and the toString text must not change.

Right now hashCode starts from Integer.hashCode(enableDetect) * 31. It then updates the running value in the same way for each field in turn: (Integer.hashCode(field) + hash) * 31 for the int fields, and (Long.hashCode(field) + hash) * 31 for detectPeriodMillis and bridgeDurationThreshold. It ends by adding Long.hashCode(bridgeParamsMaxSize) with no final multiply. toString chains StringBuilder appends for every field, then appends bridgeParamsMaxSize and ')' and calls toString.

The shared helpers in WindowInsetsHelper already take this form in the other classes, where combineIntHashPlain(value, hash, 31) takes the place of (Integer.hashCode(value) + hash) * 31. I will swap each middle step for combineIntHashPlain or combineLongHash, matched to the field's type. The argument order is value, running hash, multiplier. The first seed line stays as it is, and so does the last line that adds bridgeParamsMaxSize without a multiply, because the helpers multiply and that step must not. I still need to look at combineLongHash to be sure it applies Long.hashCode (value ^ (value >>> 32)) and not a plain cast. A cast would quietly change hashes for large values.

For toString, the comment above the method already says the last value and the closing ')' go to a helper. So I will pass the builder, which now stops after ", bridgeParamsMaxSize=", to AppHelpers.appendLongChar together with bridgeParamsMaxSize and ')'. I am assuming it appends the long, appends the char and returns the String. I should confirm its return type, because toString returns its result directly. The new code needs imports for unnamed.AppHelpers and unnamed.WindowInsetsHelper.

I considered keeping the inline code, since it is correct. But the point is consistency with the sibling classes, and the helpers already exist. Equals is untouched, and because hashCode must give the same numbers, the equals/hashCode contract still holds.

A test should build a config with non-trivial values. It should include a long above 2^32 for detectPeriodMillis or bridgeDurationThreshold, so the high-bit folding is exercised. It should check hashCode against the old formula written out in the test. It should also check toString character for character, including the "FendeNexExceptDetectConfig(" prefix and the closing parenthesis.